When a user opens registration from the drawer, the session value returned by the server is put into the browser link exactly as received. That includes any trailing newline, and special characters in it are not escaped. The server then gets a malformed or wrong session parameter. The link should carry the clean session ID so the registration page recognises the logged-in session.

Right now, in doInBackground, when the response body starts with "success:", I take everything after those 8 characters as loginID. The comment even notes that "success:abc\n" becomes "abc\n", so the newline the server probably appends ends up in loginID. Later, the URL for Registration.php is built by joining method, cont._UserID and loginID as raw text into a string passed to Uri.parse. A newline or characters such as &, # or spaces in loginID would therefore break or alter the query, and the "sess" value the server sees would not match what it issued.

I'll trim the value after stripping the prefix, which drops surrounding whitespace and leaves inner content alone. I'll also pass loginID through Uri.encode when building the query. Rebuilding the whole link with Uri.Builder is a larger change than I need, and method and uid keep their current raw handling. An empty loginID encodes to an empty string, so the failure path still produces "sess=" as it does today. A test should check that "success:abc\n" yields "abc" and that a value containing reserved characters appears escaped in the intent's data.